Projects now need to hold properties, such as content sets, that are kept as XML in the project file, much as preferences are. Some entries must be available at runtime without ever being written out, for example defaults or derived structures. Today every entry in a HashStructure or ListStructure is saved. We need a way to mark such values so saving skips them until a real value replaces them.

At present HashStructure keeps a single LinkedHashMap, and putObject either stores or removes an entry. Nothing marks an entry as not to be saved. The XML writer in Preferences walks keySet and writes everything. I am moving that XML code into a shared helper so Project can reuse it, and the helper needs to ask each key whether it is a placeholder. I keep a separate set of placeholder keys beside the map instead of wrapping values, so getObject and the existing callers see the same values as before. Anything put by a normal putObject clears the mark. That clearing sits after the slash check, so a nested path clears the mark only in the child structure that holds the key.

There are edge cases. Putting null removes the entry and clears the mark, so keyStatus returns 0. keyStatus separates absent (0), placeholder (1) and stored (2). ListStructure needs a similar placeholder set so the writer can skip those elements. Tests should check that putting over a placeholder makes it stored, that placeholders are missing from the written XML and from storedCopy, and that null removal resets keyStatus.